The SDK still carries the old "welredor" brand everywhere: the package namespace, the generated JVM facade class name, the public entry class, and the default production API and CDN endpoints. Everything should be rebranded to "permutive" consistently so integrators import, call and reach the right names and hosts.

This file holds the top-level createSdk factory, the single place where Sdk defaults are set. Today it sits in com.welredor.android, its @file:JvmName is "WelredorKt", it imports EngineTracker, AliasProvider and Sdk from com.welredor packages, and its baseUrl and cdnBaseUrl defaults point at the welredor API and CDN hosts. The rename is project-wide, so here I change the package declaration, the imports, the JvmName and the two URL defaults to the permutive equivalents. I leave the signature otherwise as it is: retryBaseTimeInMs stays 500L, engineTracker stays null by default, and enableMetricDateTime still comes from BuildConfig.

The JvmName matters because Java callers reference the facade class by name, so it should become "PermutiveKt". The same host defaults are duplicated in the public Permutive constructor and must stay in step with these. Other files must move packages together or the imports break, including the Room database class and the entity field welredorId. A test should confirm the default URLs and that createSdk resolves from the new package.